The chat rows for official announcements, file letters and news still use the dp-to-pixel helper from `lx.ViewExt` to round their cover images. That helper now lives in `visibility.ViewVisibility`, and these rows should use it so the module builds against the current utility package.

Right now the announcement row imports `lx.ViewExt` and calls `ViewExt.dpToPx(6)` to get the corner radius for Glide's `RoundedCorners`, which runs after `CenterCrop` and before the default announcement placeholder is set. The same helper is used by the file-letter row (6 dp) and the news row (3 dp for each image). The conversion now lives in `visibility.ViewVisibility`, so the old reference has to go. The simplest fix is to change the import and the class qualifier and leave the radius values and the Glide chain as they are. Adding a local conversion in each row would copy logic that already exists.

This only works if `ViewVisibility.dpToPx` takes an int dp and returns an int pixel value, like the old helper did. I still need to check that. The other chat rows and view holders need the same update. One of them, `ChatGroupAnnouncementViewHolder`, also moves from `getContext()` to `mContext`. A build plus a quick look at the rendered cover corners should be enough to confirm the change.